Once the host recreates the game activity, permission requests made through the permission manager still seem to go to the first activity it was given, which may already be finished, so the player never sees the prompt. Requests should always go through the activity the caller most recently passed in.

The existing test requests permissions from one activity and checks that READ_EXTERNAL_STORAGE and READ_PHONE_STATE are asked for with PERMISSION_REQUEST_CODE. `PermissionManager.getInstance(activity)` probably builds the singleton once and keeps that first activity, ignoring the one passed on later calls. That fits the wider pattern where the game activity is recreated after a logout and dialogs have to follow the new one. I still need to confirm this in the class itself. Callers already pass an activity to `getInstance`, so I'd rather refresh the held activity on each call than change every call site to pass it per request. I also want to avoid keeping a finished activity alive, and a weak reference may help there.

For the test, I extend the existing case. I launch a `NirvanaPlayerActivity` through `TestHost.launch`, call `getInstance(next).requestPermissions()`, and assert that `shadowOf(next).getLastRequestedPermission()` carries the same permission list as the first request. That pins down that the later activity, not the stale one, receives the request.